The settings view model no longer builds against the rest of the app. The shared use cases now take their no-argument calls through a different entry point. The settings options the screen sends have been renamed to click events such as LanguageClicked and LanguageDialogNotNowClicked. The class is also module-internal, while callers now expect to reach it. Please bring the view model in line with these APIs. Loading the user's email and name, device version, screen-guide availability and device setup status should keep working, and each settings click should still produce the same navigation or language-dialog result.

Today SettingsViewModel is declared internal. Four loaders fill its state: loadScreenGuideVisibility, loadDeviceProvisioningStatus, loadDeviceVersion and loadUserInfo. Each one calls execute() with no arguments on its use case. handleSettingsEvent matches on SettingsOption cases named AboutOption, TroubleShootOption, LanguageOption, CancelLanguageOption and so on. Every case except the two language ones sends a ViewEffect.NavigationEffect. LanguageOption and CancelLanguageOption instead toggle the language dialog through setLanguageDialogVisibility. None of this matches the surrounding code any more. Neighbouring view models such as PrivacySettingsViewModel call executeNoParams() for parameterless use cases. The screen composables also talk in terms of click callbacks like onPersonalInfoItemClicked and onLanguageDialogNotNowClicked, so the event type they feed in has probably moved to *Clicked names.

I'll handle the use-case calls first. For IsPremiumFeatureEnabledUseCase, IsIplDeviceSetUpUseCase, GetStoredVictoriaDeviceUseCase and FetchUserSettingsUseCase, calling execute() with no parameters is the old shape. Switching each to executeNoParams() follows the pattern used elsewhere, and I expect the return types to stay the same. That means the getOrNull() on the stored device and the collect on the settings flow stay as they are. I'd rather not add a Unit overload or a local wrapper, because that would hide the convention the other view models already follow.

The event handler is a rename of every branch onto the new SettingsOption cases. I'll keep each branch's body exactly as it is: the same NavigationEffect, and the same setLanguageDialogVisibility(true) or (false) for the language dialog. LanguageClicked and LanguageDialogNotNowClicked line up plainly with showing and hiding the dialog. For the navigation branches, the new names read quite differently from the effects they sit beside. For example, BackClicked sends OpenAboutScreen and PrivacyClicked sends OpenTroubleshoot. So the pairing of each click with its effect still needs a look against how routeCommand in the screen maps effects to navigation lambdas. I won't swap effects around here without confirming that. Since the when is exhaustive over a sealed type, the compiler will flag any case I miss or misname.

In loadUserInfo, the email and givenName lets currently both use an implicit it inside nested updateState/copy blocks. Naming them email and name makes it clear which value lands in which field, and it costs nothing. The ordering caveat in the doc comment still holds: two separate updateState calls mean observers can see email change before userName. The early return inside loadDeviceVersion's let still exits the whole function when deviceVersion is null, and that stays.

Dropping internal from the class is needed because callers outside the module probably now reference it. The screen's SettingsContent becomes internal and takes SettingsViewModel.State rather than ViewState. That State type lives in this class, or at least is referenced through it, so its naming and visibility still need a look. Other touch points are the DI module that constructs the view model and any previews or tests that build SettingsOption values by their old names.

Tests should pin down the mapping from each SettingsOption case to its exact NavigationEffect. They should also check that LanguageClicked sets the dialog visible and LanguageDialogNotNowClicked hides it. On loading, I want a test that a null email or givenName leaves the prior field untouched, and one that a stored device with a null deviceVersion doesn't update state. A further test should confirm that the screen-guide and setup flags reflect what executeNoParams() returns.